The user-info "more" popup no longer builds against the updated shared helpers. The toast utility, the user-relation helper's access style and the block-target callback contract have all changed, and this popup still uses the old forms. It needs to compile and keep working: report still shows its success toast and closes, and the block/unblock label still updates.

Today the popup imports `ToastExt` and calls `ToastExt.showToast(...)` with the report-success string. It reaches the relation helper through `UserRelationHelper.instance.applyBlockState(...)`. Its nested `BlackStateCallback`, a subclass of `UserRelationHelper.BlockTarget`, overrides `getScope()` to hand back the coroutine scope. The shared code has moved on. Toasts are now a string extension, so I import `showToast` and call it on the resolved string. `UserRelationHelper` is probably a plain object now, so I call `applyBlockState` on it directly with the same uid, initial state and callback.

The `BlockTarget` member that supplies the scope now seems to be declared as `getTargetUid()`, still returning `CoroutineScope`. I override that name and keep returning `scope`. The name doesn't match what it returns, so I want to check the helper's declaration before relying on it. Behaviour should not change: report shows the success toast and dismisses the popup, and the block label is still set after the base handling. A quick check should confirm both flows and that the scope passed in is the one the helper uses.